The view bindings in app.ui type their root views, and some child groups, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the layout. These roots should be typed as the actual layout container, so that bindings and their callers read correctly and compile against a real widget type.

Today ChatBotFragment's bind code casts the inflated view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passes it as the first argument to ListPresenterBinding. It does this after it has found appBar, rvOptions and the toolbar. The same odd type shows up as the rootView field and as the constructor parameter in ListPresenterBinding. It also appears in FooterBinding, HeaderBinding, AppBarRowBinding and SummaryRowHolder, and in RainfallFragment's cast for AppBarListHolder. HeaderBinding's headerGroup and AppBarRowBinding's footer also use it. These roots are layout containers, so I type them as ConstraintLayout. That is probably what the layouts inflate.

I can fix this one binding at a time. Each fragment's cast has to match the constructor parameter of its binding, so the binding classes and their call sites change together. In this file that means importing ConstraintLayout and casting view to it. The cast will throw at runtime if a layout's root is not actually a ConstraintLayout, so that needs a look in the XML. AppBarRowBinding warns that rootView and footer share a type, and the retype keeps them sharing one, so the argument order still matters. A test should inflate each screen and check that the binding's root is the inflated view and that the cast succeeds.